The string-lookup helper on AppUtils carries an unclear name, getString3, that says nothing about why it exists and reads like a typo. Callers such as the track-label formatter and the recommendation-notification check should use a plainly named lookup so the code is easier to read and maintain.

Right now AppUtils exposes getString3(resID), which simply returns getAppContext().getString(resID). Nothing about its behaviour justifies the odd suffix; it is a thin resource lookup. In formatTrackLabel it fetches the labels for spoken subtitles and audio description, and inside AppUtils itself it resolves the notification channel id for recommendations. I rename it to getString and update those call sites. Behaviour stays identical because the body is unchanged. I keep the single helper rather than calling the context directly at each site, since callers like formatTrackLabel go through appUtils and shouldn't need a Context.

The name getString is worth a check. AppUtils extends AppDependencies, so I need to confirm that base class doesn't already declare a getString with an Int parameter, which would clash or need an override. I also need a project-wide search for other getString3 callers, since any I miss will stop compiling. A test should confirm that formatTrackLabel still returns the voice-subtitle and audio-description resource strings for those track types.